When a user sets a passcode, the code itself is written as-is into the organization's preferences, so anyone reading those preferences can see it. The passcode should still be saved and checked as before, and passcode-enabled status should behave the same, but the entered code must no longer appear anywhere in the stored values.

Right now the passcode setter removes KEY_PASSCODE when given null and otherwise calls putString with the raw passcode. It then updates the secondary-login flag based on whether a passcode or fingerprint is present. I want to keep that shape and change only what gets written. A one-way digest fits better than reversible encoding, because the app only needs to compare a freshly entered code against the stored one, never read the code back. I'll use SHA-256 over the device id followed by the passcode, Base64 with NO_WRAP, so the value is a single-line string. Adding the device id means the same code doesn't produce the same stored value everywhere. Since SHA-256 is always available, NoSuchAlgorithmException becomes an IllegalStateException.

Whatever compares an entered passcode against the stored value probably reads KEY_PASSCODE directly. It needs a look so it digests the input the same way, and any passcode already stored as plain text may need handling. The salt only holds up if getDeviceId stays stable across launches, which I should confirm. Enabled-status checks that test for presence should be unaffected. The test should set "2468" through the settings screen and assert that no value in the "wp_org_" plus environment id preferences equals "2468", while isPasscodeEnabled stays true.